The SD and HD buttons both fetch the same stream, because every stream request goes to the fixed ntv_chlink.php endpoint and ignores the quality the player picks. Each button should ask for its own quality: M for SD, H for HD.

Today HttpService.getStream is a form-encoded POST to the fixed relative path ntv_chlink.php, and its only argument is the form field "key". The request cannot carry which quality was chosen. The link with the chosen quality comes from API.getLiveChannel, and it is dropped. So the SD and HD buttons ask for the same thing. I could add a quality form field, but the server probably expects quality in the query string of the link that getLiveChannel builds. So I'll pass that full URL through with Retrofit's @Url and keep "key" as a form field. Both calls become absolute URLs, and a relative one would still resolve against the base URL.

Callers in HttpManager or the player code probably need updating to pass the URL first. The existing test proxy that re-keys the request must now forward a[0] as well. A new test should record each getStream call's arguments and check that the SD click's URL contains quality=M and the HD click's contains quality=H. Pointing the URL at a closed port should still show the error dialog and hide the progress bar.